Scanning a QR code sometimes comes back empty even when the code in the frame is perfectly readable. The blocking recognition helpers in OCRApp return before the scanner's result has been stored, so the caller sees nothing. The blocking calls should return the decoded value whenever recognition succeeds, so the scan screen reliably reads a QR code as its text.

Both blocking recognition paths in OCRApp run `scanner.process(bitmap, 0)` and then attach listeners. The complete listener is attached first, and it calls `latch.countDown()` and clears `analyzing`. The success listener, which assigns `result`, is attached after it. Listeners fire in the order they are added, so the waiting thread is released by `latch.await()` before `result = it` runs. It then returns the stale value, probably still null or empty. The race shows up because the caller is a worker thread while the listeners run on the main thread.

I'll keep the latch approach instead of switching to `Tasks.await` or another executor, so the threading contract stays as it is. I'll reorder the listeners so success and failure are attached first and the complete listener last. Inside the complete listener I'll clear `analyzing` before counting down, so a caller never observes the flag still set after it has been released. On failure `result` keeps whatever value it had, which is the same as today. The same fix goes in both copies, the one around line 93 and the one around line 150, with a comment explaining why the order matters. A test should encode a known string into a QR bitmap, call `recognizeBarcodeValues` off the main thread while idling the main looper, and assert that the value comes back.